The hour list and the hour-detail list both colour the luck label, green for 吉 and red for 凶. Each spells out that rule separately, and the detail adapter sits inside its fragment. The colour choice should be defined once so the two screens can't drift apart.

In HourAdapter's convert, the tvHourLuck colour comes from an inline check: green_39945B when jiStatus == 1, red_CE3E3D otherwise. HourDetailFragment has a nested HourDetailAdapter that repeats the same condition against the fully qualified com.lfueneo.ghen.R. PerpetualCalendarHourModel already maps jiStatus to jiStatusImageRes. The colour mapping belongs beside it as jiStatusColorRes, so both adapters can read it from the item instead of each carrying a copy.

Behaviour has to stay the same. jiStatus == 1 is green, and every other value, including unset ones, is red. I'm also moving HourDetailAdapter into its own file in the adapter package. That lets the fragment drop its ContextCompat, BaseQuickAdapter, BaseViewHolder and model imports and use R.layout.fragment_hour_detail. I still need to check that this R resolves to the same layout. A test should pin down that jiStatusColorRes returns green for 1 and red for 0 and for other values.